The script value tests do not exercise the program the way it really runs. They build a GameResources object by hand, poke variables, tables and switches straight into it, and spawn an agent directly. One check also swaps the task runner's singleton through reflection. Because of this, nothing shows that these actions behave correctly when the game starts the way the README describes. They should instead run on real db.bin data from that start, driven by the world's agent and the world's ticks. That way, a passing test means the shipped program behaves the same way.

Today ScriptValueActionsTest begins each test with WidgetKindsTest.values() and gives res a two-element boolA. It fills in values by hand through setSpeedValue, strings, intProps, dataA and dataB. Then run() spawns the written actions as an agent with spawn(res, flags, actions, bytes). The clock test installs an anonymous TaskRunner into TaskRunner's private "instance" field by reflection and queues an IdleTask. It waits on ConditionCheckAction for switch 1, flips res.boolA[1] by hand, and calls Conditions.tickAll. None of that passes through the game's launch, its loading of db.bin, or its world loop. The tests therefore cover the interpreter in isolation, not the program a player starts.

The sibling tests (ScriptSystemTest, ScriptSceneActionsTest, ScriptServiceActionsTest) are moving to one shared path. A GameData describes db.bin, StartGame.launch() starts the app under Robolectric, data.install() supplies the data, and StartGame.run(2) lets the world begin. I want this class on the same path, so I annotate it with RobolectricTestRunner and keep a GameData per test. The new run() wraps the actions with AudioTest.actions(actions) and appends the raw bytes with GameData.raw. It makes that script the world's only agent, starts the game, and takes res from GameResources.getInstance(), returning res.agents[0]. I drop the run(int flags) overload, since the world's agent is what runs now.

Values go in through the data instead of through res. I use data.variable for the nonzero speed values and data.strings for the strings. The int tables become data.intTables as { {7, 8}, {} }, and dataA and dataB become one-slot short tables. The old explicit zeros for variables 1 and 5 should come for free from the data's defaults. That is worth confirming, because the angle result and the later assertions depend on them being zero. The assertions themselves stay as they are and read from res after the run.

The clock test needs a different hold. Setting a switch by hand is exactly what I am getting rid of. Instead I borrow ScriptSystemTest's waitForKey() bytes as the holding action, counting it in actions. I release it with ScriptSystemTest.pressKey() and advance the world with ScriptSystemTest.ticks(2), which moves GameTime by 33 ms per tick. The ClearAction part relied on replacing TaskRunner's instance by reflection, and that has no place in a test that starts from launch. So this test narrows to the clock, and the class comment stops claiming ClearAction and CachedPatternFilter. Whether those get coverage elsewhere still needs a look. The IdleTask helper has no remaining use here.

Some edge cases follow from this. bytes, out and data are now initialised at declaration, and JUnit makes a fresh instance per test, so bytes, out, actions and data start clean without setUp resetting them. Conditions.waiting is still cleared there, because it is static. The clock measurement uses real sleeps, so the bound stays loose: at least 40 and under 10000 after a 40 ms sleep. After stopping, a further 20 ms must not change the value that Clock2.update(2) writes, and Clock2.reset() must bring it back to zero. The two ticks after the key press have to be enough for FlushAction and IdCommand to run and for the agent to finish.

The tests should pin down several outcomes. The arithmetic, string-append, table-copy and texture-select actions must yield the expected variables when run by the world's agent. Angle splitting and roots must hold to within 0.01. The agent must be running while it holds on the key and stop after the press. The stopwatch must count while started, freeze once stopped, and read zero after reset.